The string resource holder exposes many of its entries under numbered names such as studentString20 or sectionString24, and its accessor is getSectionString24. Nobody reading a screen or a validation path can tell which text is being shown without tracing the number into the supplier that builds it. I want every public resource in this holder, and its accessor, named after the string it actually carries, so call sites read as "something went wrong" or "terms and conditions". What each resource resolves to, and when it is registered, must not change.

Right now this class declares public static final ResourceId fields with opaque names: a run of sectionString22 through sectionString29 and studentString0 through studentString26, with gaps, plus one accessor, getSectionString24, that casts the value to StringResource. The static block fills each field by registering a SectionStringSupplier or StudentStringSupplier with an integer, and that integer picks the case inside the supplier. The existing comment on StringResourceProvider(5) gives the pattern: the case builds a key like "string:sign_up", and that is why the field is called signUp. The numbered fields never got that treatment, so the only way to learn what studentString18 means is to open the supplier and read case 18.

So the fix is a naming one. For each numbered field I take the key its supplier case builds and name the field after it: SectionStringSupplier(24) becomes somethingWentWrong, StudentStringSupplier(18) becomes termsAndConditions, StudentStringSupplier(13) and (24) become signInFaster and signInFasterDescription, and so on through toggleVisibility at 26. The accessor follows its field and becomes getSomethingWentWrong. I still need to check every case against its key rather than assume the numbers follow the alphabet; they do not in places, since shareFeedback sits at section 23 while siteAdministrator sits at 22, and the two sign-in strings are eleven apart.

I considered keeping the old names as deprecated aliases beside the new ones, but each alias would be another static final that the block must assign exactly once, and it would leave two names for one resource. A comment per field would also help, yet call sites would still read as numbers. A straight rename keeps one name per resource, and the compiler finds every stale use for me.

The static block carries the real risk. Its comment says every final field must be assigned exactly once, and that calls whose result is not stored still run, in order. So I only change the left-hand side of each assignment. The supplier class, its integer and the order of the calls all stay as they are, and the unstored registrations, SectionStringSupplier(21) and StudentStringSupplier 2, 5, 7, 11, 12, 15, 17, 27, 28 and 29, remain untouched. If registration order fed into ResourceRegistry's ids, reordering would shift them silently, which is a further reason not to regroup the block by the new names. Two of the new names are short, to and sql; neither is a Java keyword, so both are legal field names, though I should check nothing else in the class already uses them.

Every caller outside this class has to follow. Uses of getSectionString24 and of each renamed field must move to the new names, in the same pass as the matching renames in the sibling holders, StringResources through StringResources4, such as copy, inviteCodeLabel, fieldRequiredPrompt, enterOneField, invalidEmail and getRequired, so the project compiles as a whole. Any reflection or string-based lookup of these field names would not be caught by the compiler and still needs a look.

A test should load the class and assert that each renamed field resolves to the key its name claims, for example that somethingWentWrong carries the something-went-wrong string and termsAndConditions the terms one. That pins the mapping, so a swapped integer fails loudly. It should also check that getSomethingWentWrong returns a StringResource without throwing, and, if the registry exposes ids, that they match what they were before the rename.